The reminder dialog that asks what to do after a no-answer attempt ("Reagendar" or "Manter na lista") still takes its text colour, button shape, accent and border from the old CrmStyle values. Other screens are moving to the shared theme tokens. The dialog should look the same as the rest of the app, with the same primary text colour, control shape, accent fill and border. Otherwise it is the one screen that stands out visually, and any later theme change would skip it.

ReminderDialogContent draws a prompt line and two full-width buttons, each 44.dp high. The prompt text and the outlined button's content colour come from CrmStyle.textColor. Both buttons use CrmStyle.buttonShape. The filled "Reagendar" button is backed by CrmStyle.buttonColor, and the outlined "Manter na lista" button has a 1.dp border in CrmStyle.borderColor. Elsewhere the code already uses ThemeTokens. The empty-state block in the lead list is moving to ThemeTokens.textPrimary and ThemeTokens.accent as plain properties rather than function calls, so ThemeTokens apparently now exposes these values as properties.

The fix is to swap each CrmStyle reference for its ThemeTokens counterpart. textColor becomes textPrimary, buttonShape becomes controlShape, buttonColor becomes accent, and borderColor becomes border. I considered keeping CrmStyle and having it delegate to ThemeTokens. That would leave two names for the same thing and keep callers like this one on the old vocabulary, so I prefer direct references. Nothing about behaviour changes. The scope.launch with runCatching, resetting processando afterwards, and the closing of the dialog before the result runs all stay exactly as they are. So do the spacing, the sizes and the zero elevation on the filled button.

This file probably imports CrmStyle, and that import may become unused. Any other CrmStyle callers still need a look before the object can be retired. A test can render the dialog and check that both buttons exist with their labels and still call onResult with true and false respectively. Colour checks are better left to a screenshot comparison against the other themed screens.